Request ids come from one shared counter, but the code that bumps it does not all lock on the same object, so two concurrent requests can end up with the same id and collide in the callback map. Every path should take ids under one lock, and the client accessors should have readable names.

Right now GetConversationTask increments CallbackRegistry.lastRequestId inside a block synchronized on requestLock. Its comment promises that concurrent tasks never share a request id, but other callers guard the same counter differently. CallPeerListener uses requestIdLock and MilatroVideo uses lock. Mutual exclusion only holds when every increment goes through the same monitor. With three locks, an increment here can interleave with one from a call or video join, and the id and its registered callback get reused. The client accessors e, f and d also make it unclear what is stored or read.

I'll put every site on CallbackRegistry.lock and rename the counter to requestCounter. I'm keeping synchronized blocks rather than moving to an atomic counter, because MilatroVideo does a separate read and write and all sites already use this shape. The accessors become accessCallbacks, accessUserId and accessContext. The null-userId check still skips the store and falls through to the server. RequestConversationTask, CallPeerListener, MilatroVideo, GetConversationsTask and GetChatRequestsTask need the same renames. Any remaining uses of the old names probably exist elsewhere and still need a look. A test should issue requests concurrently from several of these paths and assert that all ids are distinct and each callback is found under its own id.